When a request to the network topologies API fails, the service builds an error outcome whose debug text is meant to read as the HTTP method, two spaces, then the request path. Today the path part comes from an unclear call on the request URL, not the plain path accessor. Other services build the same text through different, inconsistent accessors. The debug string should reliably be the method plus encoded path, written the same way as in the other API services.

In NetworkTopologiesService, two places map error responses to outcomes. Each has a branch that builds an outcome with title, description and correlationId, and an else branch that builds Outcome.Dialog. Every branch sets debugInfo to response.raw().request.method, two spaces, and then response.raw().request.url.d(). I can't tell from the code what d() returns. The shared response helpers document that the url has the form "GET /path" with two spaces, and they use the encoded path. So d() is probably meant to give that path, but it is an opaque name, and that makes the text hard to trust.

I'll use url.encodedPath, a Kotlin property, as the method and request are already read here. The other services that build this string move to the same form: request.method plus request.url.encodedPath, with no call-style request() and url() accessors and no short opaque helpers. I'm keeping the rest of each outcome as is, including how header falls back to response.code() when errorCode is missing. A full URL string would be another choice, but it would include the query and host. The agreed format is method and path only, so encodedPath fits.

The two-space separator has to stay exactly as it is. A test should make the API return an error and check that debugInfo equals something like "GET  /some/path" for both the first branch and the Dialog branch. It should also check that a query string does not appear. Any other callers of d() on a URL still need a look.